The field names in the midlet point the wrong way. The credits screen, a CreditsCanvas, sits in a field called highScoreScreen, and its OK command is called highScoreOkCmd. The real high-score table, a HighScoreCanvas, sits in a field called gameLogic. Anyone who reads or tests the menus has to keep this swap in their head, and the tests already read oddly, for example `CreditsCanvas credits = midlet.highScoreScreen`. The fields and the command should be named for what they hold. The app's behaviour must not change: same menus, same commands, same saving on exit.

Today the midlet keeps a CreditsCanvas in a field named highScoreScreen, and the options menu's case 1 resets and shows it under a "High Scores" comment. The command that leaves that screen is highScoreOkCmd. The HighScoreCanvas, which handles new-game, quit, return and enter-name commands, saves records and tracks lastCommand, is stored in gameLogic. So the name "highScoreScreen" points at credits, and the actual score table has a generic name that hides what it is. Nothing is broken at runtime. The cost is confusion: the cancelCmd handler switches on gameLogic.lastCommand, and a reader can't tell that this is the score table's state.

My plan is a plain rename. The CreditsCanvas field becomes creditsScreen and its OK command becomes creditsOkCmd. The HighScoreCanvas field takes over the highScoreScreen name. I considered naming the score field something new, such as highScoreTable, to avoid reusing a name that used to mean credits. But highScoreScreen fits the other fields (helpScreen, aboutScreen, tipScreen) and matches the class, so I'll reuse it. The risk of reusing it is a stale reference that still compiles. That is why the types matter: only some places that used the old highScoreScreen need a CreditsCanvas, such as the test's CreditsCanvas variable, while display.setCurrent, addCommand and setCommandListener would still compile against a HighScoreCanvas. So I can't lean on the compiler alone.

Inside the midlet the rename touches several places. The destroyApp guard calls handleCommand(COMMAND_SAVE_SCORE) when the object is non-null. Every handleCommand and saveRecords call in the menu, exit, return, cancel and confirm branches changes too. So do the creditsOkCmd branch, the options case 1 (whose comment should now say Credits), the command creation and the canvas setup at the end. Comments that name gameLogic need updating as well. That includes the note on exitAltCmd, which explains that records aren't saved there because the score object may still be null during loading. The statics on HighScoreCanvas, such as savedCount, are referenced by class name and stay as they are.

Other files read these fields, and they must move in step. SplashCanvas creates the score canvas at load step 6 and has a comment about the exit-during-loading command. TetrisCanvas reads highScore[0] for the best-score panel. CreditsCanvas triggers its own OK command when scrolling ends. Several tests reference gameLogic, highScoreScreen or highScoreOkCmd, including the menu, game-over, exit, start-up and French tests. I'll sweep the whole project for the three old names. Order matters here: gameLogic can only become highScoreScreen after the old highScoreScreen is gone, or the two meanings collide mid-edit.

There are a few edge cases to check. The null check in destroyApp must still guard the score canvas, since it is created late in loading. CreditsCanvas calling commandAction with the instance's OK command must get the renamed field, or the credits screen would never leave on its own. The French test reads StrPosition from the score object, so it needs the new name as well.

For verification, the existing tests should pin the behaviour once they are renamed. The high-scores flow should still reach the score canvas from both the main and pause menus and return to where it came from. The credits should still scroll and close either by themselves or on creditsOkCmd. Exit should still save the table that the next start reads, and start-up should still leave the score canvas non-null after loading. If these pass with only name changes in the tests, that shows the rename changed nothing in behaviour.